The component AppMeasurement holds in its `uploader` slot tracks ad unit exposure. It keeps per-unit visible counts, first-exposure times and the time the first visible ad appeared. Its type should describe that job and its contract. Right now the name suggests uploading, which misleads anyone reading or calling it. The field and getter should expose a type whose name and documentation say it tracks ad visibility.

Today AppMeasurement declares `uploader` as an `Uploader`, builds it in the constructor with `new Uploader(this)`, and returns it from `getUploaderInstance()`, which throws "Component not created" when it is null. The class that does the ad-unit exposure work needs a name that matches what it does. That class counts begin and end calls per ad unit, keeps timestamps, and logs "_xu" and "_xa" on the worker thread. So I am introducing `AdVisibilityState` as its own documented class and pointing the field, the constructor assignment and the getter's return type and local at it.

I could also rename the field and `getUploaderInstance()`. But other code probably calls that getter, and renaming it would spread this change much wider. For now I keep the member names and change only the type. Every caller that still stores the result in an `Uploader` needs a look and an update, and so does anything else that constructs `Uploader` directly. A test should check that begin/end pairs for one ad unit log "_xu" with "_ai" once the last overlapping exposure ends. It should also check that "_xa" is logged only when no ad units remain visible, and that exposures under 1000 ms are skipped.